In the latest-games carousel, each pager page shows the image of whichever page is currently settled, not its own game. So neighbouring pages look identical mid-swipe, and tapping a page can open the wrong game's details. Each page should show and open its own game.

Inside the HorizontalPager content lambda, the image URL is read from data.gameList[pagerState.currentPage] rather than from the page's own index. Every page composed at once (the visible one plus whatever peeks in during a swipe) therefore renders the same image. The click handler has the same flaw: GameDetailClickAction receives the whole pager state and reads the current page when invoked, so the game it opens depends on where the pager has settled, not on which page was tapped.

The lambda already supplies index, so I use it for the image and pass that Int into GameDetailClickAction instead of the pager state. Its constructor changes from the pager-state parameter to index: Int, and its lookup becomes gameList.get(index). Because the pager is presumably sized from gameList, index should always be in range. The handler's empty-detailUrl guard stays. A test should check that each page shows its own image and that tapping a non-current page navigates with that page's detailUrl.